In the city home exhibition list, a slow response from an earlier page request can arrive after the user refreshes or moves to another page. It then gets applied to the list as if it were current, so the wrong items or the wrong loading state show up. Responses for a page that is no longer the current one should be ignored.

Right now `loadItems()` posts to the search endpoint using the fragment's `pageNumber` field. Both the success and error callbacks then read that same field again, for example checking `pageNumber == 1` to decide between clearing and appending. If `pageNumber` changes while a request is in flight, say a pull-to-refresh resets it to 1 while a load-more for page 3 is still pending, the late response is judged against the new page. It clears or appends the wrong data and finishes the wrong refresh or load-more state.

My fix is to capture `requestedPage` when the request starts. The success handler returns early when `requestedPage` no longer matches `pageNumber`. The error handler does the same check, but only after `showError` runs, so the user still sees the message. That leaves `refreshLayout` and `loadMoreModule` alone when the response is stale, because the newer request will finish those states itself.

Cancelling the in-flight request would be the alternative. Here `.life(this)` only ties requests to the fragment's lifecycle, so the comparison check is simpler and more local.

One edge case stays open. Two requests for the same page number, such as two quick refreshes, can't be told apart this way. A test should start a page-2 load, reset to page 1, deliver the page-2 response, and assert that the list and loading states don't change.